Several source files refer to the logging library and Guava's toString helper through package and class names that are unclear, such as `b.a.a_2` and `com.google.common.base.e`. In the user image view, nothing tells a reader that those calls are debug logging or a toString builder. Other files do the same with Gson annotations, RxJava interfaces and the preferences library.

These dependencies should be referenced by their proper, readable library names throughout the project, so the code is understandable and maintainable. Behaviour must not change: the same log messages, the same toString contents and the same display logic.

Right now `UserImageView` logs through `a_2.a(...)` in `show`, `showPlaceholder`, `showError`, `setErrorIcon(int)` and `setPlaceholderIcon(int)`. Its `toString` starts from `e.a(this)` and chains `.a("iconSwitcher", ...)`, `.a("friendIcon", ...)`, `.a("placeholderDrawable", ...)` and so on. Both imports, `b.a.a_2` and `com.google.common.base.e`, have unclear names. Someone reading the class cannot tell that one is the app's logging facade and the other is Guava's toString helper. That is the whole problem: the code works, but it hides which dependencies it uses.

I'll fix this by importing `timber.log.Timber` and `com.google.common.base.MoreObjects` and changing only the receiver class names at each call site. The method names (`a`, `b`, `c`, `d`) stay as they are. The call sites need to keep matching the members these classes expose in this build, and renaming methods would be a larger and riskier change than this readability pass needs.

The logic around the calls stays exactly as it is. `showPlaceholder` still logs the same negated boolean and still returns early when any icon is displayed. `showError` still refuses to replace a loaded user image.

The same swap has to happen across the project so nothing keeps using the old names. That includes Kotlin files that alias the logger as `appLog`, the fully qualified logging call in the pagination adapter, the Gson field annotations on `Broadcast`, the rx preferences import and the RxJava consumer in `HeaderInterceptor`. I still need to check that every replacement name resolves on the classpath with the current dependencies; that probably holds, but a full build will show it.

For tests, the main check is that the project compiles with no remaining references to the old names. I'd also pin down that `UserImageView.toString()` still contains the `iconSwitcher`, `friendIcon` and `placeholderDrawable` entries. Finally, the placeholder, error and user-icon display rules should behave exactly as before.